The importer tests are full of redundant casts: `(MIRFeature)` on `getFeature` results, `(MIRObject)` on `getParent()`, `(MIRClassifierMap)` on `first()`, `(MIRStoreContent)` on a collected element. Those return values now carry their specific types, so the casts are pure noise. Remove them to keep the tests readable and free of warnings.

In the MicroStrategy import test, `orders.getFeature("AMOUNT")`, `customer.getFeature("ID")` and the element from `getSourceFeatures().iterator().next()` are each cast to `MIRFeature`, even though the values are already typed as such. The Talend test does the same with `MIRClassifierMap` on `getClassifierMaps().first()` and `MIRStoreContent` on a collection that is already typed. The SQL script test casts `table.getParent()` to `MIRObject`. None of these casts changes behaviour. They only add clutter, and the compiler probably reports them as redundant.

I'll drop the casts and leave every assertion exactly as it is. The unused `MIRClassifierMap` import in the Talend test then goes too. I have to be careful to remove only casts that are truly redundant. For example, `(MIRObject) writer.getInputTransformationDataSets().first()` and the `(MITI.sdk.MIRClassifier) input` cast stay, because removing them isn't verified. The check is whether the tests still compile and pass with the same expected values.